Our view models start their background work through one shared helper, but call sites use different names for it and for its error-callback argument: some call `launch(onError = …)`, others `launchBlock(errorBlock = …)` or `launchBlock(throwable_consumer = …)`. The restaurant screen's view model uses the `launch` form throughout. This makes the code harder to read and search, and a `launch` call can be mistaken for the standard coroutine builder. Every view model should use one helper name and one error-parameter name, with error handling and loading/result posting unchanged.

In this view model, `addFlag`, `addSubscription`, `blackListUser`, `preorderDishesListLatLng` and `singleRes` all go through `launch(onError = …)`. Each posts `Resource.loading()` to its LiveData, calls the repository, and checks `res.code() == 200`. The `onError` lambda turns the throwable into a resource with `it.toResource()` and posts it to the same LiveData. Elsewhere the same helper is reached as `launchBlock` with `errorBlock` or `throwable_consumer`. The result is three spellings for one idea. The `launch` spelling is the most misleading, because it reads like kotlinx's `launch` and hides that our own error handling is wrapped around it.

I'm settling on `launchBlock` with an `onError` parameter. `launchBlock` is already the name some call sites use and doesn't clash with the coroutine builder. `onError` is the clearest of the three parameter names and is already what this file and several others pass. The other option the code suggests is keeping `launch` everywhere, but that would keep the confusion with the standard builder, so I'm not doing that.

The base class that declares the helper needs a look, and probably a change, so that only `launchBlock(onError = …)` exists. Every caller has to move with it: ChangePasswordViewModel, TabaqGalleryViewModel, CreateDishFourthViewModel, BuyerProfileViewModel and any others, or the build breaks. This is a pure rename. The lambdas, the loading posts and the 200 checks stay untouched. A test should pin down two things. When the repository throws in `addFlag`, an error resource reaches `sellerFlagResult`. When it returns 200, success still does.